The product detail screen does not fit together with its callers. RouterDetailView wants a plain MAC string for the current product. The topology refresh event needs to reach the active detail view under the name it already uses. The "this phone" check in the device list should read the phone's Wi-Fi module MAC the same way the mesh detail provider now does.

Right now productId is built through TerminalUtils.synchronizedLazy from ViewInitLambda(this, 1). It is unclear what that lambda yields, and RouterDetailView reaches through it with productId.value. I want productId to be a plain lazily read string: the "CurrentMac" intent extra, or "" when the extra is missing. Then RouterDetailView can pass activity.productId straight to getOnlineDevicesOfCurrentProduct. A missing extra then gives an empty string rather than null.

The topology refresh handler (UiEventHandler 12) reads a strategy called mRouterViewStrategy, but the activity keeps it in the private lateinit detailDelegate. I would rather add a read-only getter under that name than rename the field, which initView and other code set. Because it reads the lateinit field, calling it before initView still throws. The handler probably calls the new RouterDetailView.refresh(), which reruns setupListeners. In the adapter's convert, isSelf keeps its two-way MAC match but reads PhoneFormatMacStore.phoneWifiModuleMac, as MeshNetworkDetailProvider does. A test should check productId with and without the extra, and that isSelf is true when either MAC matches.